BoxRewardAdapter, like many other views, still wraps `myView.getModel()` in explicit casts to `ResourceModifiedViewModel` every time it reads or writes the start position or scale. These casts clutter the code and hide what type is really in use. A wrong cast would only fail when it runs. The model accessors should be usable directly with their proper type, so these call sites read cleanly and the compiler checks them.

Right now, when BoxRewardAdapter sets up `resourceAppearFromBoxAction`, it reads `startScaleX` through a cast of `myView.getModel()` to `ResourceModifiedViewModel`. When the action finishes, it writes `startX` and `startY` from the target actor's position and restores `startScaleX` and `startScaleY`, again casting on each access. The cast is needed probably because the view type's `getModel()` is declared with a wider return type than the model it actually holds. The same pattern shows up in other views: TabsViewAdapter, the spine and transform clip players, ZooView controllers and various event views.

Adding a typed local variable in each place would hide the noise but would not fix the cause. I would rather have `ResourceModifiedView` and the other types involved carry their model type, so that `getModel()` returns it directly. Then every call site can drop its cast. Behaviour stays the same: the same fields are read and written under the same `myView != null` guard. The type declarations of these views and players still need checking so the generics really line up. Since nothing changes at runtime, compiling cleanly is the main check. An existing box-reward animation test, if there is one, should still show the view ending at the model's start scale.